Ticking any box in the search filter dialog turns on the "open now" search, and every box mirrors that one setting. Only the open-now box should affect the search. The other boxes should keep and show their own checked state, so a filter like free delivery doesn't quietly change the results.

Right now FilterAdapter.onBindViewHolder checks every box from SearchFragment.hasFilter. Its listener writes the checked value both to the filter's state and to SearchFragment.hasFilter. So when any filter is toggled, the open-now flag flips, and after a rebind all boxes show that same value. The cause is that the adapter treats every row as open_now, because it never checks the filter's type. Filter has a type field but no getter, so I'll add getType() on Filter. In the adapter I'll compare the type to "open_now". That row binds to and writes SearchFragment.hasFilter as before. Every other row binds to filter.getState() and only calls setState.

I'll also keep clearing the listener before setChecked so recycled views don't fire stale callbacks. A test should add a second filter with a different type, such as free_delivery, and click it. Then it should rebind the list and assert that the open-now box stays unchecked and that SearchFragment.hasFilter stays false.